Looking up a workout affiliation by a code or name that matches none of the known affiliations crashes with an exception instead of yielding nothing. Both functions already promise a nullable `WorkoutAffil?`, so an unknown or stale value should return null and let callers handle it.

Right now `codeAsWorkoutAffil` and `nameAsWorkoutAffil` map every sealed subclass of `WorkoutAffil` to its `objectInstance` and call `first` with a predicate comparing `code` or `name`. `first` throws `NoSuchElementException` when nothing matches, so the nullable return type is never actually used for "not found". That matters because stored names can drift: one affiliation's display name is being changed from "일본방면" to "만주방면", so a name saved earlier would no longer match and would crash the lookup. Switching to `firstOrNull` makes both functions return null on a miss, which is what the signatures already advertise.

The null-safe `affil?.code` check stays, so subclasses without an object instance are still skipped. Callers of these functions probably need a look to confirm they handle null rather than assuming a value. A test should pin down that an unknown code and an unknown name each return null, and that a known code still resolves to its object.